When the paint chooser dialog opens on an existing gradient paint, it restores the two colours and the cyclic flag but not the direction. The direction selector shows whatever it showed before, so confirming the dialog can silently change the gradient's direction. The dialog should preselect the paint's actual direction.

In the branch of PaintChooserDialog that handles a gradient paint, the code copies gradColor1 and gradColor2 into the colour button icons, sets cyclicCheck from isCyclic(), and switches to GRADIENT_TAB. It never reads the paint's geometry, so directionBox keeps its previous selection. Yet the direction choice feeds the new paint on OK, probably through the DIRECTIONS table. There is no inverse lookup from endpoints back to a selection, so I need to add one.

I'll take getPoint1() and getPoint2() from gpt and scan DIRECTIONS. When an entry's four values match the two points' coordinates exactly, I select that index in directionBox. Exact double equality is fine here, because a paint this dialog produced came straight from those table values. If nothing matches, for example a gradient created elsewhere with custom endpoints, the box keeps its current selection, and that limitation stays. A test should open the dialog on each preset direction and confirm that directionBox shows the matching index.